The password input screen's view interface uses method names that do not match what the methods do. The method named for a "region" returns the account (username). The "password confirm" method returns the verification code. A "min length" method reports phone versus email. A "password type" method gives the register/reset mode. A "set password" method shows an error. A "submit enabled" setter actually drives the button's loading spinner. The presenter reads as nonsense, and comments have to make up for it. The names should say what each method does, with no change in behaviour.

Right now the presenter and the activity talk through IPasswordInputView, and almost every method name there is wrong. getRegion returns the activity's username, and the presenter uses it for both account and email. getPasswordConfirm returns verificationCode. getMinLength returns 1 when phoneType is set and 0 otherwise, and the presenter switches on it to choose phone or email login, registration and reset. getPasswordType returns mode (1 register, 3 reset). setPassword writes into errorView. setSubmitEnabled calls submitButton.setLoading. So when the presenter passes true before registerAccount or resetPassword, it starts a spinner. It does not enable anything.

The cause is only naming. The interface carries small doc comments like "The account." and "Shows an error." to explain what the names do not. The presenter repeats the same explanations inline, and its own comments cite getRegion and getMinLength as if those names meant something. A reader checking a branch such as `1 == passwordView.getMinLength()` in the IS_EXISTS handling cannot tell that it means "phone account" without going to the activity.

I'll rename rather than add new methods next to the old ones. The interface has one job and no meaning worth keeping in the old names. Keeping both sets would leave the confusion in place. The new names are getAccount, getVerificationCode, getAccountType, getMode, showError and setSubmitLoading. That last one now matches submitButton.setLoading directly, so the activity's note about mapping an enabled flag onto a spinner can go. The interface docs that only restated a name can go too. I keep the ones that carry real information: 1 phone / 0 email for getAccountType, and 1 register / 3 reset for getMode. I also update the presenter comments that mention getRegion and getMinLength.

Every call site has to move together. In the presenter that means the constructor's account, email and verifyCode reads, the mode switch and its log line, and the onError callback. It also covers the account-type switches in loginWithPassword, registerAccount and resetPassword, the username put into the bundle, and the account-type check in the IS_EXISTS dialog. In the activity it covers the overrides and its own internal error calls in the keyword checks and onResult. Any other class that implements IPasswordInputView, or calls these methods, still needs a look so the build doesn't break. The comment in handleMessage still says submit is "disabled" when a result arrives, though the call stops the loading state. That wording probably deserves a second look.

No edge case should change behaviour. handleMessage still clears loading on every message, before its switch. Mode values other than 1 or 3 still do nothing after validation. Account types other than 0 and 1 still fall through silently. registerAccount still uses the cached countryCode for phone and reads the view's country code again for email. The one place to be careful is keeping every true/false argument to the loading setter the same during the rename, since the old name pointed the opposite way.

A test should drive the presenter with a fake view and pin the wiring. Account and email should come from getAccount, and verifyCode from getVerificationCode. getMode 1 should call setSubmitLoading(true) and then register, and getMode 3 should do the same and then reset. getAccountType should choose the phone or email path. An error callback should end up in showError, and handleMessage should call setSubmitLoading(false) before dispatching.